The server address screen accepts any non-empty text. An address without http:// or https://, such as a bare host name, is saved and then breaks every API call. The screen should reject such addresses with a clear error and keep the saved setting unchanged.

Today the save handler in ServerConfigActivity only checks that etServerUrl is not blank before calling session.setServerUrl. Retrofit builds its base URL through OkHttp, and OkHttp cannot read an address without a scheme. So text like "pay.example.bd" is stored as it is, and the failure only appears later, far from where the user typed it. I want to reject it at the point of entry. Rather than write my own regex or scheme check, I ask HttpUrl.parse, which returns null for anything OkHttp cannot read. That way the rule matches exactly what Retrofit will accept.

On failure I set an error on tilServerUrl telling the user to include http:// or https://, and I return before anything is saved, so the activity stays open. The empty-input check still comes first and keeps its own message. The test should type a host with no scheme and click save. It should then assert the new error text, that session.getServerUrl() still equals the old value, and that the activity is not finishing. A valid https address should still save with its trailing slash added.